In the "which does not belong" game, if the player picks an answer and briefly leaves the screen while the next round is being set up, then comes back, the game stalls. The next round's things never appear and nothing can be tapped. A short leave should not break the round. The game should carry on when the screen returns.

At present onStop sets paused and also calls uiHandler.removeCallbacksAndMessages(null). That drops every queued scene step. The step posted 1500 ms after an answer is one of them. The following scene steps are probably also on uiHandler, and the aliens showing the next four things may be among them. So after a pause and stop, the chain that builds the next round is gone, and onResume has nothing to pick up. My fix is to leave the posted steps in place on stop and clear the handler only in onDestroy. Then a real teardown still drops them, and a stop followed by a restart lets them fire. Restarting the chain by hand in onResume would duplicate scene logic. I also need to update the comment that says onStop drops the 1500 ms post so it names onDestroy instead. Whether steps fire while paused is true still needs a look.

For the test, the helper needs access to the activity controller, so Menu keeps the last one it built. The test opens tile 7, answers with a thing that belongs, then pauses and stops. After a 500 ms idle it restarts and resumes. It then idles long enough for the next round and asserts that an option is shown and clickable.